In the notice list activities, reading the group id and page title from intent extras is verbose: every call spells out the owning activity type next to the value type. The base class should read these extras with the same short, value-type-only form the other activities are moving to, with the same defaults.

Today BasicNoticeListActivity declares groupId and pageTitle through extraDelegateWithDefault with two type arguments, the activity type BasicNoticeListActivity<*> and the value type. Other screens (SpreadActivityTasksActivity, RedBookBindActivity) are switching to calls that give only the value type and a default, so this file should match. I keep the defaults exactly as they are: group 0 when EXTRA_GROUP_ID is missing, and "消息" for the title. Page loading and mark-read both rely on groupId, so its value must not change.

The only edit is dropping the activity type argument, which assumes the single-argument form of extraDelegateWithDefault is available. I still need to check that. Subclasses such as TaskNoticeListActivity should read pageTitle directly instead of going through a separate getter. A test should pin down both defaults when the extras are absent, and confirm that supplied extras are returned unchanged.